When checking whether an item has linked labels before accepting an update, the back-office item service builds a fresh item identifier from the raw entry instead of using the identifier already carried by the update. The lookup should use the update's own item id, so the reject-on-unlinked decision is based on the item actually being updated.

Right now, when pfiConfigurationService.isRejectUpdateOnUnlinked() is on, the guard calls pLSubsystem.getMultiLink with new ItemId(entry.getItemId()). That wraps the entry's raw id by hand, while itemUpdate already carries an ItemId through getItemId(). Two sources for the same identity invite drift. If the entry's id is formatted or normalised differently from the one the update resolved, the multi-link lookup can come back empty for an item that does have labels. The update is then wrongly rejected with ERROR_NO_LABELS_LINKED. The reverse mismatch is also possible.

My fix is to pass itemUpdate.getItemId() directly, which matches whatever the rest of the update path probably uses. The callbacks, the completed-future return and the config check stay as they are. A test should set the reject flag, stub getMultiLink for the update's ItemId with a non-empty result, and assert that the update is not rejected. A second test should stub an empty result and assert that every callback receives ERROR_NO_LABELS_LINKED.